In PantallaCreatePuzzle, the MainActivity reference is held in a local called `mn`, which says nothing about what it is. The gallery/image-return block is harder to read than it should be. Give the variable a descriptive name and keep the screen's behaviour exactly as it is.

When the create-puzzle screen is entered, the code fetches the MainActivity from GameClass's controladorPantalles into a local named `mn`. It then checks `startedFromGallery`. In that case it enables button 2 and, if `imageReturned` is set, points imatgePuzzle at newOwnImage.jpg in external storage; otherwise it disables button 2 and removes the texture. It then clears both flags so they fire only once. The logic is fine. Only the two-letter name hides that these are activity flags set by the picker.

I'll rename the local to `mainActivity` and touch every use: both condition checks and the two resets to false. No field names or control flow change, so the flags are still consumed once and a later entry still reaches the else branch. This is a rename only, so it needs no new test. An existing check that Create is enabled only after a returned gallery image should still pass.